In the add-friends list, sending a friend request can mark the wrong row as "已申请". The request result arrives asynchronously, and recycled list rows may by then belong to another user. Only the row that still shows the requested user should change its label.

In getView the adapter binds each row's addButton and sets a click listener through a captured final holder. The friend request is sent with NIMClient's FriendService.addFriend, and the onSuccess callback sets "已申请" on the captured textView without condition. The list recycles row views, so while the request is in flight the same button can be rebound to another bean. The callback then labels a user who was never asked. I'll tag the button with bean.getUserId() on every bind. In onSuccess I'll compare the tag with the userID being requested, and update the text only when they match. A null tag also allows the update, which keeps the old behaviour for any path that never sets a tag. The toast and handler.sendEmptyMessage(1) still run either way.

The other choice is to store per-user request state in the data and re-render. That is a bigger change. Tagging the view is enough here. Since the tag is reset on each bind, it always reflects the current occupant. One gap remains: a recycled row that is rebound to the original user keeps whatever text getView sets. That probably needs a look.

A test should scroll while a request is pending and check that only the requested user's row shows "已申请".